The "use it now / guide to use" clicks that send the user home when a permission rationale is needed behave inconsistently. Depending on the page they apply, reset, set or refresh a content-gap state. They should open the VSim connect page on home in one consistent way.

In ScenicAreaDetailViewModel, when PermissionService reports that the rationale should be shown, the click calls ContentGapSetter.apply() and then launches HomeTarget(0) with FLAG_ACTIVITY_CLEAR_TOP. Sibling pages do the same job with different ContentGapSetter calls: reset, setGap, applyGap and refreshContentGap. The gap helper is an odd fit for something that is really "bring up the VSim connect page". The UI service bus already names that intent, showVSimConnectPage. Using it everywhere gives one consistent behaviour.

I swap the ContentGapSetter import for UIServiceBusMethod and call showVSimConnectPage() before the launch. The order stays the same, and so does the rationale guard. When no rationale is needed, the click still does nothing more. The other callers change with it. That includes the fragments that read the gap for their starting visibility, which move to getTopDisplayNumber(). Their comparisons differ, so each one needs a look. A test should check that with the rationale on, the connect page is requested and home is launched with CLEAR_TOP. With it off, neither should happen.